TagMoreAppsActivity no longer compiles after a project-wide rename of shared base APIs. These cover the empty-view load hook, the account listener removal and the string-resource helper. It needs to follow the current names so the tag "more apps" screen builds and behaves as before.

This activity builds a ChannelEmptyView whose overridden load hook is still named loadContent. In onDestroy it calls AccountManager's unregister on the action bar. The adapter's getItemExtra joins the download count with getActivity().getStringRes(R.string.downloadnums). The shared base classes are being renamed in step across the project, and sibling activities such as TaskWellChoosenActivity, SubscribeActionAppActivity and SubjectCategoryActivity move to loadData, removeListener and getResString. This file has to follow, or its @Override no longer matches a supertype method and the other calls will not resolve.

I am keeping this to a mechanical rename. There is no change to request setup, the Analytics end/commit/clear sequence, or the order in onDestroy. This file shows no hasContent override, so I have nothing to rename there, though it's worth confirming nothing else here uses the old names. A test should check that the empty view still triggers the tag request on load and that the action bar is detached from AccountManager on destroy.